The purchase/reaction tap handler still launches its coroutine through a project-local launcher helper and reads the wallet balance through an extra wrapper field on the balance flow. Sibling handlers are moving to the standard kotlinx.coroutines launch entry point and to reading the flow's value directly. This handler should match them so the codebase uses one launch path and one way of reading balance.

Right now the tap branch reads the balance as balanceFlow.state.getValue() on the wallet view model. It then builds a view-model scope through BaseViewModel.createViewModelScope$default with a ModuleRegistrar(24) handler and mask 31. It launches TogglePostReactionAction through app.launch.CoroutineLauncher.launch with a trailing mask of 3. Other handlers such as ProductPurchaseHandler, PostPhotoTripleCallback and TfaDisableLambda are switching to kotlinx.coroutines.BuildersKt.launch$default. Where a balance read changes, it drops the .state hop and calls getValue() on balanceFlow directly. So this file needs the same two edits, or it will drift from the others and may stop compiling once the old launcher and field go away.

The compiled default-argument form of launch takes the scope, context, start, block, the default mask and a final marker object. So I keep the null context and start, keep mask 3 so both defaults apply, and add a trailing null. The scope construction, RunOnUiAction and the timing of the balance read at tap time stay as they are. A test should check that a tap launches exactly one reaction job carrying the amount that balanceFlow held at tap time, and that the same position reaches RunOnUiAction. I still need to check whether any other reader of balanceFlow.state remains in this file's module.